The article-training detail screen still uses the generic real-question fragment for its question pages. It also calls the old post method when it saves vocabulary status. Elsewhere in the app, network calls are being moved onto one shared request entry point on the HTTP requester. Article training is also getting its own real-question page. This screen should build and drive that article-training question page, so the Done and Next Question buttons submit answers through it. Its save call should go through the same request path as the rest of the app, so the screen stays consistent and builds against the shared requester.

Right now ArticleTrainDetailFragment builds its pager from a list of fragments. For the real-question pages it calls RealQuestFragment.newInstance with a bundle. That bundle carries the task id, the group id and the index j, and the tag for each page is "4" followed by j. In onClick, the Done and Next Question handlers look up the current pager item. If it is a RealQuestFragment, they cast it and call submitAnswer(true) or submitAnswer(false). The vocabulary-status save builds its JSON with SaveRequestJsonBuilder.buildVocStatusSaveJson and sends it with post on HttpRequesterFactory.createDefault().

Two things drive the change. The requester's verb-specific methods (post, get, postJson, execute and similar) are being folded into sendRequest for body requests and sendRequestWithParams for query requests, so this post call has to become sendRequest. Article training is also moving to a dedicated ArticleTrainRealQuestFragment, and this screen is where it gets created. I don't add a second instanceof branch for the old class. After the switch this screen never creates a RealQuestFragment, so that branch could never run.

The edge case is the instanceof check and the construction staying in step. If I change one but not the other, the buttons silently skip submitAnswer. Worse, the Done button is disabled just before its check and would stay disabled. So both click handlers and the newInstance call change together. I still need to confirm that ArticleTrainRealQuestFragment has newInstance(Bundle) and a public submitAnswer(boolean) with the same meaning. I also need to check that whatever callback it uses to reach this parent is wired the same way. A test should confirm that the pages in the real-question section are ArticleTrainRealQuestFragment instances, that Done and Next reach submitAnswer with true and false, and that the vocabulary-status save still reaches onSuccess with SaveResponseData.